Network requests in the room settings screen (membership fee, room name, announcement) and elsewhere go through a request helper that is called as an extension on the screen. The helper is moving to a form where the owning activity is passed in explicitly. These call sites need to follow so the module builds and requests stay tied to the right lifecycle owner.

In RoomSettingActivity, the membership fee dialog callback, the room name editor and the announcement editor each call request with only the suspend block, a success callback and, for name and announcement, an error callback with code and msg. That depends on request being reachable as an extension or member with the activity as an implicit receiver. MicEmojiDialogManager is moving the same way: activity.request becomes request(activity, ...). So the helper probably becomes a plain function that takes its owner as the first argument. I'll pass this in each of the three places. Inside these lambdas, this should still resolve to the activity, but I should check that no enclosing lambda has a receiver that would capture something else.

Callbacks and the roomEngine calls stay exactly as they are. The same round of edits also turns memberLevel into getMemberLevel() and isShowing into isShowing(), so other call sites across the project need a sweep. A test should check that each settings update still refreshes its text view and shows the saved toast on success.